The privacy-consent continuation on the splash screen no longer fits the startup flow it hands off to. The startup resolver now reports a pending login result and a ready presentation through callbacks, and it tolerates a missing activity. The closure must match so that accepting privacy still continues startup.

Today this closure calls viewModel.acceptPrivacy() and then hands resolveStartupFlow its coroutineScope, viewModel, a non-null Activity, the pendingDestination and startupPresentation MutableStates, and an onFinished that takes a Boolean?. The resolver's signature has moved on. It now takes scope and model, a nullable activity, an onFinished that takes a plain Boolean, and two callbacks, onPendingIsLoggedIn and onPresentationReady, in place of the raw states. So the call no longer lines up.

I'm keeping the two MutableStates as constructor fields and turning them into small lambdas that write .value. That way whoever builds this closure can keep passing the same states. I'm widening activity to Activity? and narrowing onFinished to (Boolean) -> Unit, so the construction site need not change to match. A test should check that after acceptPrivacy the resolver's callbacks update pendingDestination and startupPresentation, and that a null activity doesn't crash.